In MLeaderContentCodecV2, the calls in writeLeaderLineExtras that write the leader type and the arrow size run past the project's line-length limit. They should be wrapped to fit the formatting convention, so that style checks pass and the method reads consistently, with no change in behaviour.

writeLeaderLineExtras writes five leader-line fields in order, each through the long chain getContextData().getLeaderNode().getLeaderLine(). They are the leader type as a short, the color, the weight as an int, the arrow size as a double, and the flags as an int. The getLeaderType and getArrowSize calls are the longest and overflow the line width. The color, weight and flags calls apparently fit, so I leave them alone.

I only break those two calls after the opening parenthesis and indent the argument on a continuation line. I could pull the leader line into a local variable, which would shorten every line. But that is a small refactor, and I want a pure formatting change that is easy to review. The order of writes and the types stay exactly the same, so the output bytes cannot change. No test needs to change. Existing round-trip or serialization tests for this codec should keep passing unchanged.